The per-screen components take a value from the activity-level component through an accessor called getPreferences(). That value goes into base-class slots, and in some screens into the slots meant for the app router. The name hides what the object really is, so anyone reading or wiring these components can easily mix it up with real preferences. The departments screens (info flow, list and map) should get this dependency from the activity component through an accessor named for the router. They should still fail fast if it is missing. The other screen components should follow the same convention.

In DepartmentsComponent, three injection methods pull a value from activityComponent.getPreferences(): injectInfoFlowFragment, injectDepartmentsListFragment and injectDepartmentsMapFragment. Each wraps it in Preconditions.checkNotNullFromComponent and hands it to injectPreferences on ActivityMembersInjector or FragmentMembersInjector. In the Launch and Agreement components the same getPreferences() result also feeds injectAppRouter slots, and in Messages it feeds BottomSheet2MembersInjector.injectRouter. That strongly suggests the object is really the activity-level router and the accessor is just misnamed. I'll switch these call sites to activityComponent.getRouter() so the source reads as what it is. The null check stays as it is, and so do the other members: the app cache, the reporter broadcaster used as the product repository, storageProvider, the palette and the presenters.

I'm deliberately not renaming the injectPreferences methods on the member injectors in the same step. Why they are called that is unclear. Renaming them would touch the base classes and every screen, and I want this step limited to where the value comes from. That can be a follow-up once it's clear what the field actually holds. The same swap has to happen in MessagesComponent, LaunchComponent and AgreementComponent. The activity component interface must expose getRouter, and any remaining caller of getPreferences still needs a look before that accessor can go away.

A test should check that each of the three departments fragments, after injection, holds in its base member the same instance the activity component returns from its router accessor. It should also check that a null from that accessor still causes the injection to fail through checkNotNullFromComponent. The screens in other components that take an app router should get the same instance in both their base slot and their app-router slot.